Three job tests (order mode, hours, and StundenInfo) each carry their own private copy of the same helper. It clicks a screen's Next button, waits for the app to go idle, and returns the screen that opens. These copies can drift apart. The helper should live once in the shared test rig so every job test steps through the recording flow the same way.

In OrderModeJobTest, a private generic next(Activity) clicks R.id.MENU_NEXT_BUTTON, calls JobRig.idle(), and returns JobRig.next(from). HoursJobTest has an identical generic copy. StundenInfoJobTest has one that returns a plain Activity. Most steps through presets, crew, employee times, drivers, devices, extra info and summary go through these copies. Having three of them is the problem, and the name clashes with JobRig.next, which only fetches the started activity without clicking. Reading next(JobRig.next(info)) means keeping two different "next" methods in mind. I'll add a public generic step(Activity) to JobRig, which already holds idle(), next(), turn() and pick(). Each test drops its private helper and calls JobRig.step.

The generic return type keeps typed assignments such as ErfassungFahrer drivers = JobRig.step(times) compiling without casts. The places that need a long click stay as they are, along with a direct JobRig.next call: there, "no devices" jumps past the device screen with performLongClick. step covers only the plain Next click, so those calls remain explicit. Behaviour should not change, since the body is the same click, idle, next sequence. The existing flows (a saved order offered back in presets, the full hours recording with its summary rows, editing a recorded day) should keep passing unchanged. That is the check that the shared helper is a faithful replacement.